The industrial estate screen loads its header image through Glide using a direct field read and two single-letter calls, `m` and `g`, whose meaning is unclear. It also builds the URL from a different AppConfig base than the other screens. It should use Glide's public API, show img_empty while loading and on failure, and use the same base URL as its sibling screens.

When the industrial response succeeds, the observer reads Glide's `requestManagerRetriever` field directly to get a RequestManager. It loads `AppConfig.baseImageUrl` plus `getGambar()`, then chains `m(R.drawable.img_empty)` and `g(R.drawable.img_empty)` before `into(industrialImage)`. Other observers that already use the public API, such as DetailAuctionObserver, and the mappings in the rest of the same change consistently treat `m` as `placeholder` and `g` as `error`. So I'll write `placeholder(img_empty)` followed by `error(img_empty)`. That keeps img_empty for both the loading and the failure state. I'll use `getRequestManagerRetriever().get(activity)` rather than `Glide.with`. Both give a RequestManager, and the accessor form matches the neighbouring observers.

The URL base moves to `AppConfig.baseUrl`, which DetailAuctionObserver already pairs with `AppConfig.instance` for its images. I still need to confirm that the `gambar` paths the industrial endpoint returns resolve correctly against that base. I also need to find any other users of `baseImageUrl`. A test should check that the view requests `baseUrl` plus `gambar` and that it shows img_empty both as the placeholder and on error.